On the text translation screen, tapping the microphone on a device with no speech recognition app does nothing the user can see. The failure is only logged. The user should get a message that their device doesn't support speech recognition. Separately, the TextToSpeech engine keeps running after the screen is destroyed. It should be shut down when the screen goes away so it doesn't hold onto the engine.

Right now the voice input click handler builds a RecognizerIntent and calls startActivityForResult. If that throws ActivityNotFoundException, the catch only writes to Log.e under TAG. The user taps and nothing happens. The project already has a CropUtils.Toast helper that takes _activity and a message. I'll call it in that catch with the same text as the log line, so the wording stays consistent. A dialog would be too heavy for this. A toast is enough to explain why nothing opened.

In onDestroy the code calls super.onDestroy() and then dismisses progressDialog, but it never releases tts. I'll call tts.shutdown() there, next to the dismiss, and update the comment to match. I should check that tts is always assigned before onDestroy can run, probably during creation. If it isn't, shutdown would throw. The test builds the screen with Robolectric, runs it through pause, stop and destroy, and then asserts that the shadow of tts reports isShutdown. That test reads the tts field directly, so the field has to be reachable from the test.